The profile install entry point in ComposeUtils, along with postError, takes its own single-method callback type instead of the library's ProfileInstaller.DiagnosticsCallback. Callers who already hold a standard DiagnosticsCallback cannot pass it in without an adapter. I want installProfile to accept the library's callback directly, with result codes still reported the same way.

Today installProfile and postError take a ProfileCallback and report every outcome through callback.onResult with a ProfileInstaller result code. Those outcomes are the IO exception when the package info lookup fails, already-installed, baseline profile not found, parse exception, and the close failure that reports code 7 but keeps the parsed profile. The profileinstaller library already defines DiagnosticsCallback, which splits onDiagnosticReceived from onResultReceived. These outcomes are results, so each onResult call maps directly to onResultReceived with the same code and data. I'd rather change the parameter type than wrap a DiagnosticsCallback inside ProfileCallback, because a wrapper keeps a parallel type alive for no benefit. Nothing in the visible paths emits diagnostics, so onDiagnosticReceived simply goes unused for now.

Callers relying on a lambda break, since DiagnosticsCallback has two methods. The test builds an anonymous DiagnosticsCallback that records only result codes and reuses it for both calls. That test should still pin code 2 for a non-forced run after writeLastUpdateTime, and code 4 for a forced run against the unwritable profile directory. The ErrorTask path that postError feeds, and any other ProfileCallback users, probably need updating too.